When a merchant starts a new commodity from the commodity list, the editor's picture cell gives no sign of where the picture goes. With no image chosen yet, it seems to be empty or collapsed, so there is nothing visible to tap. The cell should always show a placeholder at a real size, and tapping it should offer the usual picture choices. Vouchers and the message composers have the same gap.

Opening the editor through the list's action_new menu item, with no commodity to edit, apparently leaves R.id.commodity_image with no drawable and probably no height. A merchant then can't see where to add a picture. The likely cause is that the layout sizes the ImageView from its content, or the activity sets an image only when the commodity already has one. I still need to check which it is. I'd rather give the cell a default placeholder drawable and a fixed size in the layout than special-case the new-commodity path in code. That way the edit case, where a real picture replaces the placeholder, and the new case behave the same. The same fix probably applies to vouchers_images and to message_image across the pic_text, cash, coupon and recom composers, so those layouts need the same treatment.

The test should go through the real path a merchant takes. Sign in with a shop, open CommodityListActivity, click action_new, and build CommodityEditActivity from the intent the list started for a result. After setup, the cell must have a height greater than zero and a non-null drawable. Both conditions together, because a drawable in a zero-height view still can't be seen or tapped. A click on the cell should then bring up an AlertDialog, which confirms the placeholder is wired to the picture chooser and is not just decoration.